The hot-brand list adapter decides whether to load a brand image through an unclear call, `u.e`, from the utilcode package. That hides what the check means. Readers should be able to see at a glance that the image loads only when the brand image path is non-empty.

Today `convert` in HotBrandAdapter calls `u.e(item.getBrandImage())` and loads the image with Glide only if that call returns true. If it returns false, the ImageView is left as it is. The name `u.e` says nothing. The other call sites being changed use `u.e`, `r.d` and `r.f` where an emptiness test is meant, so I read this as "is not empty". I am replacing it with `ObjectUtils.isNotEmpty` from the same utilcode package, which puts the intent in the code. I am not writing a local null-or-blank helper, because the project already uses this library, and the sibling adapters and activities are moving to `ObjectUtils` at the same time. It still needs a check that `isNotEmpty` agrees with the old call for null and empty strings.

The fallback behaviour stays as it is. When the path is empty, the ImageView is not cleared, so a recycled row may still show an old image. That is out of scope here. Only the import and the comment wording follow the new name.

A test should pin down that a non-empty brand image triggers a load and that a null or empty one leaves the view untouched.